BaseFragment is supposed to report page visibility and page-session state (Active/Inactive) and turn on the options menu for every screen built on it. Today its overrides and Rx calls go through short, opaque names like D0, I0, Y0, `e` and V0 rather than the real Fragment lifecycle callbacks and RxJava operators. So it is unclear which callback each one handles, and it is doubtful that they hook the lifecycle or compile against the current libraries. Every subclass depends on these events for analytics and pager behaviour. They should fire from the real lifecycle callbacks, using standard, readable APIs.

BaseFragment keeps a `visible` flag, a `visibilitySubject`, a `lifecycleSubject` and a `disposables` container. Right now all of its lifecycle work sits in methods with short names: D0, I0, K0, T0, U1, Y0 and b1. They call equally short helpers: R1, O(), E1(), `e` on the subjects and on the disposables, and V0 on the visibility subject. Other code being touched at the same time already uses names like `onDestroyView`, `onPause`, `requireArguments` and `throttleLatest`. So these short names probably no longer line up with the Fragment and RxJava APIs the project builds against, and the overrides probably do not attach to anything. I want each one to be the callback it stands for.

The bodies show what each one is. D0 takes a Bundle, turns on the options menu and subscribes to the lifecycle, so it is `onCreate`, and R1(true) is `setHasOptionsMenu(true)`. I0 emits HiddenState only when `visible` is true and then empties the disposables, so it is `onDestroy`, with `clear()`. K0 clears the view cache, so it is `onDestroyView`. T0 emits Inactive for a PageDataProvider, so it is `onPause`. Y0 emits Active only when `isVisibleForPosition()` allows it, so it is `onResume`. U1 takes `isVisibleToUser`, so it is `setUserVisibleHint`. b1 silently resets the flag, so it is `onStop`. The `e` call on a subject is `onNext`. V0 with 800 milliseconds matches the null-check message that already says "throttleFi…", so it is `throttleFirst`. O() is `getParentFragment()` and E1() is `requireArguments()`.

I am keeping every body as it is and only fixing the names. I could also rework the state handling, but that would mix a behaviour change into what should be a pure correction. The comments that point at the old names, like "unlike Active in Y0" and "the next U1(true)", get updated so they still make sense. Each method still calls its super method first.

The edge cases stay as they are and should be checked after the rename. HiddenState goes out from `onDestroy` and from `setUserVisibleHint(false)` only when the last state sent was VisibleState. `onStop` clears the flag without sending anything, so the next `setUserVisibleHint(true)` sends VisibleState again. Inactive in `onPause` has no position check, while Active in `onResume` does. `isVisibleForPosition` returns true unless the fragment is a PagerParent whose parent is a PositionFilter; only then does it ask whether `accepts` takes `fragment_position`. `requireArguments()` throws if a fragment in that path has no arguments, so I should check that pager children always get arguments.

Subclasses that override D0, Y0 or the others under the old names will probably stop compiling or stop overriding once the base uses the real names. They still need a look and must move to the standard names too. The web view base, which now calls `throttleLatest` and `binding.webView`, is part of the same clean-up. New fragments such as the email task editor and the form dialog already use the standard lifecycle names, which fits.

A test should drive a PageDataProvider subclass through its lifecycle with a fragment scenario and subscribe to both subjects. It should check that resume sends Active only when the parent's PositionFilter accepts the position, and that pause always sends Inactive. It should check that visible-hint toggles emit only on real changes and that stop followed by a visible hint emits VisibleState again. It should check that destroy emits HiddenState only after a visible state and clears the disposables. A separate check with a controlled scheduler should confirm that `getThrottledState` passes only the first event within 800 milliseconds.